The message-center table gains duplicate rows for a conversation whose stored row is older than a week. When the list syncs against a fresh server list without a cached local list, the local rows are read back with only the last seven days. An older row for the same conversation is therefore missed, and the server entry is inserted beside it. Stale rows for conversations the server no longer lists also stay in the table for good. After such a sync, each conversation should have exactly one row, and no outdated rows should remain.

In `MsgCenterDBUtil.sync`, rows match on (type, imGroupId), and `newBeans` is authoritative: new keys are inserted, missing keys are deleted and matches are updated. When `localBeans` is null or empty, it is reloaded through `localData()`, which returns only the last seven days. Any row older than that never takes part in the comparison. If the server sends that conversation again, it counts as new and gets a second row. If the server no longer sends it, nothing deletes it, because the delete pass only sees the local list.

One fix is to have the reload read the whole table, so that old rows match. But `localData()` is what the list shows, and its seven-day window is deliberate. Widening it or adding a second query just for sync adds a path for rows that no screen displays. It is simpler to drop the older rows first, in that same null-or-empty branch, and then reload. Then the table and the list agree, and the matching logic stays as it is. I call `initDB()` before the delete so that `readableDatabase` is open even on the first call. I delete where `time <= now/1000 - 604800`, with time in seconds as the rows store it. The cutoff should line up with the window `localData()` uses, which I still need to check, so that no row sits in a gap between the two. When the caller passes a non-empty `localBeans`, nothing changes. The javadoc should say that older rows are dropped.

The test should store two rows for g1 and g2 dated eight days back, which the first sync inserts. A second sync with an empty local list then sends only g1 at the current time. `localData()` should then return one row. More importantly, the whole table should also hold exactly one row, since a duplicate or a leftover would not show through `localData()`. There is no public handle on the raw table, so the test reads the private `readableDatabase` field by reflection, as the wcdb `SQLiteDatabase`, and counts the rows in `MsgCenterBean`. It clears the DB before and after so it doesn't leak into the other tests.